The spawn handler reacts to every kind of living-spawn event, including the repeated despawn checks, so its spawn logic can run several times for one mob. It should react only when a mob actually spawns, so spawn outcomes stay correct and predictable.

Right now onLivingSpawn in EventHandler subscribes to the base LivingSpawnEvent. Forge delivers subclass events to a handler registered for a parent type, so this handler probably also fires for the check-spawn and despawn events. Despawn checks recur while a mob lives, so whatever the handler does, such as rolling and adding entities, can be repeated. Filtering on the event's runtime type inside the handler would work, but declaring the parameter as LivingSpawnEvent.SpecialSpawn is simpler and lets the bus do the filtering. Anything else in the handler that depends on the event type still needs a look.

The test currently posts a bare LivingSpawnEvent, which no longer matches the narrowed subscription. I'll post a SpecialSpawn and then an AllowDespawn for the same entity. The existing result string records field_70128_L and each added entity with its class and field_70165_t. It should come out as if exactly one spawn was handled, proving the despawn event is ignored. I'll widen the Assert import to a wildcard in case the tests need more assertions.